The training list adapter works, but several names in it mislead readers. The download progress helper has a numbered name that says nothing about its purpose. The file-existence check calls its File variable as if it were a media storage directory. The download task's completion callback calls its result "image", although it carries no image. onCreateViewHolder also keeps a temporary variable it does not need. Please tidy these names so the adapter reads accurately for whoever maintains it next. Behaviour, logging text and the UI must stay exactly as they are.

This is a readability pass on TrainingAdapter, and nothing in it should change behaviour. Today checkFilestatus builds a File from GlobalStuffs.training_path and the filename, then checks exists(). It names that File mediaStorageDir, which suggests a directory when it is really the target file, so I'll call it file. The helper publishProgress2 stores a percentage string into GlobalStuffs.downloadMap only when the id is already present, then redraws on the UI thread. The "2" in its name hints at some alternate to AsyncTask's publishProgress and does not say what it does. publishDownloadProgress describes it better. I could instead route progress through the task's own publishProgress and onProgressUpdate, but that would restructure the threading and could change when updates land, so a rename is the right scope.

In the task's onPostExecute, the String parameter is named image, though the task downloads a training file. I'll rename it to result, both in the super call and in the "Post execute" log line. The log text itself, "done " plus the value, stays identical. In onCreateViewHolder I'll return the new MyViewHolder directly instead of going through a local holder. Inflation with R.layout.item_training and attachToRoot false is unchanged.

The edge cases are mostly about not breaking references. publishProgress2 is private, so its only caller should be the progress loop inside the download code, where it is called with (total * 100) / lenghtOfFile only when lenghtOfFile > 0. I'll still search the file to confirm there are no other call sites. onPostExecute must keep its exact override signature, and only the parameter name changes. I'm leaving the misspelled lenghtOfFile alone to keep this change narrow. No test should need new assertions. Existing behaviour to keep pinned: progress is still written only for ids already in downloadMap, checkFilestatus still returns false for a null name or a missing file, and the build compiles with no stale references.